The item-click and presenter-callback contracts used by the score screen, its privilege adapter and the approval list screens now promise non-null responses and beans, and the adapters expose their click listener as a Kotlin property. This screen still overrides those callbacks with nullable types and calls the old setter, so it no longer matches and the build breaks. It needs to line up with the new contracts.

Right now `MyScoreActivity` overrides `getScoreDetailSuccess(response: MyScoreResponse?)` and `onItemClick(itemBean: MyScoreResponse.DataBean?)`, and wires the grid with `adapter.setItemClick(this)`. The view interface and the adapter's click interface probably declare these parameters non-null now, since `ScorePrivilegeAdapter.convert` and the approval fragments are moving to non-null beans. A nullable parameter does not match a non-null one, so the overrides stop compiling. Kotlin code also cannot call a Kotlin property's setter by a `setItemClick` name, so the hookup has to become `adapter.itemClick = this`.

I only change the signatures and the listener assignment. The `response!!` and `itemBean != null` checks are now redundant and will only draw warnings, so I leave them alone to keep behaviour exactly as it is. The `is_btn() === 1` gate is untouched too. Whatever calls these callbacks must never pass null, and that still needs a look in the presenter. To test, confirm the screen compiles, that a successful load hides the loading, no-network and no-data views and fills the three-column grid, and that tapping an item whose `is_btn` is 1 opens the record page while other items do nothing.